When a take has more frames than the frame cache can hold, the memory bar in the animation window's status bar lets the user pick which stretch of frames to keep in memory, but Play ignores that choice. It always plays up to the last frame, so a user who drags the bar to the start of the take still sees the end played back. Play should play the range chosen on the memory bar, for example the first frames when the bar is dragged to the beginning. A regression test should cover this.

In PreviewPane, when playback starts, positionTimeline is hard-coded to -1. The comment says the animation window has no frame selection and that ranges come through setRange. The branch guarded by "!rangeEnabled && positionTimeline != -1" therefore never runs from the animation window. Whatever the user picks on the MemoryUsageBar has no effect, and playback falls through to the up-to-the-last-frame path. The memory bar already keeps its choice in rangeStart, with -1 meaning up to the last frame. That matches the sentinel the existing branch checks for. So the smallest correct fix is to read sceneRef.statusBar.indicator.rangeStart there instead of the constant. I prefer this to pushing the bar's choice into setRange: that would turn on rangeEnabled and mix a transient cache window with an explicit range. Reading it at play time keeps rangeEnabled ranges taking precedence, because the guard is unchanged. I still need to check that PreviewPane's sceneRef always has a status bar with an indicator when Play is pressed.

The main case to cover is a take larger than the cache. When everything fits, rangeStart should probably stay -1, so the old behaviour holds, but I want to confirm how the bar sets it.

For the test in PlaybackJobsTest, I shoot five frames and then use reflection to shrink FrameCache.memoryLimit, based on cachedSize, so that only two frames fit. On the EDT I paint the bar so it has its geometry. Then I dispatch a press at the right end and a drag to x=0. The test asserts that bar.rangeStart equals the scene's start frame. Next it presses play, waits until the view stops playing, and asserts the frame index is start + 2. That shows the first frames were played, not the last ones.